The recharge and refund record screen misbehaves when the network drops. Offline, the "no network" empty view is sometimes set up but never shown. Pulling up to load more while offline, or after a server error code, skips a page of records, so retrying later misses data. The fragment also holds on to its host Activity's context. Offline and error states should show clearly, and retrying should resume from the right page.

In onCreate the fragment stores getContext() in appContext, so a long-lived field points at the hosting Activity. Taking getApplicationContext() from it avoids holding that Activity, as long as appContext is only used for things that don't need an Activity context. That still needs a look. In the no-network branch the empty view gets its no-network text, image and a retry click listener, but nothing makes it visible. So the user can be left with a blank list that has nothing to tap. Setting it to VISIBLE there fixes that.

The load-more listener bumps pageNo before calling loadPayLogs no matter what. When offline, loadPayLogs probably takes the no-network branch, and the retry then loads from the already bumped pageNo, so a page is skipped. I'll only increment when BaseApplication reports the network as available. The same skip happens when the server answers with an error code: onCodeError shows the empty view and stops the refresh, but the page counter stays advanced. Since load-more runs with refreshMode == 2, I'll decrement pageNo there in that mode only, so pull-to-refresh is untouched. I'm not restructuring this into "increment only on success" because the counter is shared with the retry listener, and a local fix keeps the change small. Tests should cover: load-more offline leaves pageNo unchanged and the empty view visible; load-more with a code error rolls pageNo back; a normal load-more still advances it.